Parameter and local variable naming in the member-admin activity is confusing. In `sendRecommendToServer`, the resolved target umid is held in a local called `umid2`, which gives no hint that it is the umid actually sent. In `sendContactWithType` and its static wrapper `callSendContactWithType`, the parameter is spelled `Umid`, which breaks Java naming convention and reads like a type. I want these names to describe what they hold and to follow lower-camel-case, with no change in behaviour. The recommendation string and the ids sent to the server must stay exactly the same.

`sendRecommendToServer` copies its `umid` argument into a local `umid2`. If that value is 0, it looks up the user by `mobile` through `app.findUserByNumber`. It then takes the primary umid, or the secondary, or the tertiary, depending on which is non-null. After that it builds the colon-joined string of umid, group name, mobile and contents. `umid2` only says it is a second umid, not why it exists. Since it is the value that ends up in the payload, I'll rename it `targetUmid`.

The inner branches test the original `umid == 0`, not the local. Inside the outer `targetUmid == 0` block those two are always equal, so the extra condition is redundant. I'm only renaming here, so I'll leave those conditions as they are and not change any logic.

`sendContactWithType(CallRequest, int type, int Umid, int counts, String name)` and the static `callSendContactWithType` both use a capitalised `Umid`. In the instance method it is used in `ids.add(...)` before `app.repairMemberProtocol.requestRepairMembers`. In the wrapper it is simply passed through. Renaming to `umid` inside both bodies is enough. Java callers pass arguments by position, so changing a parameter name affects no call site. I should still check the project for anything reflective or generated that might depend on those names, though that is unlikely for plain parameters. Within `sendContactWithType` I need to make sure nothing else in scope is already called `umid`, so the new parameter name doesn't clash with or shadow something else. The lines I'm touching show no such clash, but I'll let the compiler confirm it.

Nothing else should change. Because this is a pure rename, a test should pin down the outputs. With umid 1234, group "A", mobile "138" and contents "hi", the recommendation string must still be "1234:A:138:hi". With umid 0 and a known mobile, it must still pick the primary, then the secondary, then the tertiary umid. `sendContactWithType` must still add the passed umid to `ids` and hand `type`, `circleId` and `counts` to `requestRepairMembers` unchanged.